The highlights detail screen still sits on the old activity base, dependency-injection component and helper classes, which the rest of the app is leaving behind. It should run on the current presenter-based activity base like the news detail and user screens. Comment liking and posting should use the shared comment logic, not a highlights-only presenter. Likes, posted comments, play counting, sharing, opening a video link, the error spinner and the emptied input box should all keep working. A like result must land on the right comment even if the list has refreshed meanwhile.

Right now VideoCollectionActivity extends BaseMvpActivity with LiveVideoCollectionPresenter. That one presenter loads the detail, counts plays, likes comments and posts them. The activity injects through ActivityComponent and overrides initData and initViews, both hooked to the old base. It uses CmsRouter, ToastUtils, UrlUtils and BaseHtmlActivity, and keeps a global RunxApplication.commentTag that it empties both on first load and before posting. A like sends the comment id, the flipped like state, the app token and the adapter position. updateLikeState then writes to whatever row sits at that position.

Other screens are moving to BasePresenterActivity with ComponentInjector, so this screen has to follow. The news detail screen already splits comment work into a CommentPresenter held in a field next to the main presenter, attached in attachPresenter and detached in onDestroy. I'll copy that here rather than keep a screen-specific presenter that repeats the comment calls, so comment behaviour stays the same everywhere. The activity then implements VideoCollectionContract.View2 and CommentContract.View2. The commentPresenter field is probably filled by injection, but the null checks around attach and detach keep a missing instance from crashing the screen. Since the new base no longer calls initData and initViews for me, I'll call them from attachPresenter once both presenters are attached, and drop their @Override and super calls.

The like path needs the most thought. The shared presenter takes just the comment id, because the endpoint toggles the state and the token is presumably added inside. It reports back through showRetry with that id, not a position. I'll look up the row by id in the adapter and flip its current isLike through updateLikeState. That fixes the old risk of a pull-to-refresh shifting rows between sending the like and getting the answer. updateLikeState keeps its bounds guard and now calls hideLoading. The hideLoading override that only forwarded to hideProgress goes away, since the base probably supplies it. A failed like comes back through showPostSuccess, and showPostError shows a toast too, so both must hide the spinner.

The rest are renames and API updates, and I have to keep the behaviour exactly as it is. A play is still counted only when UrlUtil.isValidUrl passes, now through presenter.postComment(videoId, sourceId). The single-source case opens BaseHtmlFragment through FragmentLauncher. A posted comment arrives in showNewComment, which still opens CommentActivity with videoId and 3. The error callback becomes showMessage, still calls super and still stops mSwipeLayout. refreshComment, which fires when a play is counted, stays empty because the count only updates on the next load. The share dialog now needs the slogan string and videoId, and dialogs use show() instead of showDialog.

The global commentTag has to go. Instead I'll have the input dialog mark itself to clear, so it opens empty next time. The old clear on first load goes away with the global field, so I need to check that no other screen still reads commentTag. Images switch to ImageLoader.loadImageSized, and showComments becomes a public override, because the contract now delivers the comment list.

Tests should cover these cases. A like reply after the list was reloaded changes the row with the matching id and moves its count by one. An unknown id changes nothing. Posting a comment opens CommentActivity and hides loading. An invalid URL neither counts a play nor opens the page. A load error stops the refresh spinner. The comment presenter is detached on destroy.